On home's Following tab, the custom feeds tab always appears, even when custom feeds are switched off in Labs, which is their default. The tab should appear only while the Labs settings list custom feeds in the TOC, so users who haven't opted in don't see an unfinished feature.

Today BottomNavUi builds its TocView with showCustomFeedsTab hard-coded to true, so every user gets the custom feeds tab. The Labs screen already holds the switches that decide whether custom feeds show in the TOC. The simplest approach is to take that decision from ExperimentalSettingsFragment.isShowCustomFeedsInToc() when the presenter is built, rather than read the raw preference keys here and duplicate the logic. I read it once while home is built, not live. The Labs switches ask for a restart anyway, so a toggle takes effect the next time home opens.

Tests should pin both sides. With Labs at its defaults, toc_title_custom_feeds is absent after opening Following. After setting pref_key_enable_custom_feeds_features to true and leaving the TOC switch at its default, which is on, the tab is present. The doc comment on the TOC test should note this condition.